When a job is serialized to XML, the date_requested_run attribute always comes out empty, even for jobs that have a requested run date. Consumers reading the job XML therefore can't see when a run was requested. The attribute should carry the job's actual requested date.

The method that builds the job element fills the other date attributes, date_queued, date_started and date_submitted, by running the job's getter through FormattedDate.formatDate. The exception is date_requested_run, which is hard-coded to an empty string. That discards information the job holds, probably in getDateRequested. The fix is to handle it the same way as its siblings and pass job.getDateRequested() through FormattedDate.formatDate. Writing a separate formatting path would make this attribute drift from the other three, so I'm not doing that.

The edge case is a job with no requested date. I need to check what formatDate returns for a null input. If the other date attributes already cope with unset values, this one should behave the same, and ideally still produce an empty string as it does today. A test should build a job with a known requested date and check that date_requested_run matches the formatted value. It should also cover a job with the date unset, to pin down the null output.